Editing a comment no longer fits the rest of the app: the edit flow still uses an old edit call, reads references straight off the edit result, writes the new text to a `text` field, and calls an old toast helper. The edit should work again: show the failure toast on error, and on success replace the listed comment in place with the new content and the server's references.

Right now editCommentAction2 calls Repo.editComment on Dispatchers.IO. If the result isn't ok it shows R.string.failed_to_update_comment through ViewUtils.show. Otherwise it takes result.references, or falls back to mergeAlbumReferences, and builds a copy with text = status. It hands that copy to CommentTransform with kind 1. The Comment model now calls its body `content`, the toast helper is showToast, and the edit result carries the server's updated comment instead of bare references. So I'll run the edit through the comment-based edit action inside the same withContext(Dispatchers.IO) block. I'll read references as result.comment?.references, so a missing comment or missing references both still fall back to merging from the new text. The results parameter becomes a MutableList, probably because the caller keeps a mutable list; its callers still need a look.

Tests should cover three cases. A failed edit shows the failure toast. A successful edit with server references uses those references. A successful edit without them uses the merged references. In every success case the copy should carry status as its content.